Adding a new shop category names it "cat_" plus the clock's last four millisecond digits. If that id already exists, a second category gets the same id and the two collide. New categories should always get an id that no other category uses.

Right now the category editor builds the id straight from System.currentTimeMillis() % 10000, which gives cat_0 through cat_9999. It never checks whether the id is already taken. Two categories can land on the same id when an existing category reached those digits earlier, or when two are added within the same millisecond. Anything keyed by the category id would then point at the wrong category or overwrite it. I keep the clock-based base id so existing ids look the same, and I add a suffix only when the base is taken: cat_2345, then cat_2345_2, cat_2345_3, and so on. I could change the id scheme completely, but that would be a bigger break. The suffix approach also matches what the currency editor now does for its copies.

The check, isCategoryIdTaken, probably needs to cover both the editable shop's categories and any pending unsaved ones. I still need to confirm what it inspects. A test should add categories while the base id is occupied and assert that the suffixed ids come out distinct, with the suffix starting at 2.